The main screen picks its starting page, and later rewrites the intent's "Position" extra, using bare numbers 0, 1 and 2. The drawer code elsewhere already identifies pages by named menu IDs such as MENU_MONITOR_RESULT. Nothing ties those numbers to the pages they mean, so a reader has to guess that 2 is the message page. If the menu IDs ever change, the saved default page and the rewritten extra would quietly point at the wrong page. The page selection should be expressed in terms of the existing menu IDs.

In onCreate, when the intent has no "Position" extra, the saved "defaultPage" value (with newlines stripped) picks the page. Empty or "0" picks 0, "1" picks 1, "2" picks 2, and anything else leaves mMenuID unchanged. Each branch goes through getIntExtra with the number as its default. Since the extra is known to be absent, that default is what lands in mMenuID. Later, after login, the drawer is refreshed and selectItemID(mMenuID) runs. The code then compares mMenuID with MENU_MONITOR_RESULT but still writes the bare 1 or 0 back into the extra. The comparison uses the named constant while the write uses a literal, and that mismatch is the real weakness here.

I'll use MENU_HOME, MENU_MONITOR_RESULT and MENU_MESSAGE wherever these numbers stand for pages, in both the defaults and the extra write-back, and update the comments to match. The stored "defaultPage" strings "0", "1" and "2" stay as they are. They are a persisted settings format, not menu IDs, so changing what is compared there would break values users have already saved.

I still need to check where these three constants are defined and what values they hold. If they are 0, 1 and 2, behaviour is unchanged and this is purely about clarity. If they differ, this change also corrects which page opens. In that case the else branch, which treats any nonzero extra as an override, deserves a second look, because it only matches "not home" when MENU_HOME is 0. A test should cover each saved value (empty, "0", "1\n", "2", and something unrecognised). It should check the resulting mMenuID and the extra written after login, for both the monitor page and another page.